When a game is started from any screen other than MainActivity, the new game should be handed to MainActivity's selection callback. Today it is routed to GameScreen instead, so the game doesn't open unless a GameScreen instance exists. That routing needs to go through MainActivity.

Right now, once the game is marked active, a caller that is a MainActivity posts a GameIdUpdateEvent with the local id. Any other caller checks GameScreen.getInstance(). If that is non-null, it finishes the calling Activity when possible and then calls showGame(gameLocalId). The non-MainActivity path therefore depends on GameScreen being alive. The requirement is for that path to go through MainActivity's handling instead. I'll switch the null check and the call to MainActivityCallback.getInstance() and onIdSelected(gameLocalId). I'll also update the comment so it says the game is shown only when MainActivity has set the callback up.

I'm keeping the rest of the structure as it is. The MainActivity branch still posts the event. The finish-then-dispatch order stays, and the null guard stays, so if MainActivity hasn't registered, the calling activity is not finished and nothing is shown. I still need to check that MainActivityCallback exposes getInstance and onIdSelected with this signature. A test should cover both cases from a non-MainActivity context: with the callback set, onIdSelected receives the id and the activity finishes; without it, neither happens.